ItemSetDiff.getAdded and getRemoved return raw List values, so Kotlin and Java callers get no element type. They have to cast or work with untyped items. Both methods should declare that they return lists of AppMode, so callers are type-checked when they use the added and removed modes.

At present getAdded and getRemoved in ItemSetDiff are declared as returning a raw List. They pass the two AppModePath arguments straight to findAddedItems and findRemovedItems. The items being diffed are app modes, but nothing in the signature says so. Every caller therefore sees a list of unknown elements. The same raw typing appears in the ItemSelectionLists interface, whose listAll, listSelected and listUnselected also return raw List even though implementations such as ScreenActionList already return List<AppMode>.

I'll parameterise both public methods as List<AppMode> and add the AppMode import. I won't cast at each call site, because the generic signature fixes the contract once. I'll also type the ItemSelectionLists methods the same way so the pieces agree. The helper return types probably need a look so the generic return compiles cleanly without unchecked warnings. A test should check that the added and removed results are AppMode values that callers can use without a cast.